The offline price profile keeps its items and promos as StoreItem and StorePromo, which are shared store types. It should hold its own offline item and promo types, so that the parser and the profile agree on one dedicated model. Offline price lookups, promo registration and the replace-on-same-id behaviour must keep working exactly as they do now.

OfflineItemShopProfile keeps two Hashtables keyed by id text, items and promos. addItem and addPromo ignore nulls and replace an earlier entry that has the same id, and the price getter looks an item up with String.valueOf(id). All of this is typed against StoreItem and StorePromo. OfflineProfileParser also builds StoreItem and StorePromo instances as it reads the items and promos elements, and passes them in. I want the profile to carry OfflineItem and OfflinePromo. That means retyping both tables, both add methods and the local variable in the price lookup.

The parser's currentItem and currentPromo fields and its constructor calls have to change together with the profile, or the code won't compile. The new types must keep getItemId() and a promoId field, because the keying relies on them. A null id still throws from Hashtable, as the javadoc says. A test should parse a sample profile, check that a duplicate item id keeps the later entry and that a null item is skipped, and check that the price lookup by numeric id still finds the item.